The drawer's `needsRebuild` flag has a vague name. It does not say what needs rebuilding, and the transition logic depends on it. Rename it so it clearly refers to the grid. The change is a pure rename, and transitions must behave exactly as they do now.

In the animation flag runnable, when the finished animation is `moveDownAnimation`, the code sets `drawer.needsRebuild`. The completion check then calls `finishTransition()` when `sceneReady` holds together with either `animationEnded` and `transitionDone`, or `needsRebuild` by itself. The flag's name does not say what gets rebuilt, which makes the finish condition harder to follow. From how it is used, the flag probably marks the grid, so I am renaming it to `gridNeedsRebuild`. I am not adding a second flag or changing the condition. The boolean logic stays identical.

The field itself lives on the drawer class, so I rename its declaration there. Every other reader or writer, probably including the code that clears it after the rebuild, needs a search to find it. Any missed reference breaks the compile rather than changing behaviour silently. The comment above the check still says needsRebuild, so I should update it to match.

Existing tests of the transition sequence should still pass unchanged. A useful test would pin down two cases: a `moveDownAnimation` end with `sceneReady` set triggers `finishTransition()`, and it does not trigger while `sceneReady` is false.